The channel and home presenters, their model interface, and a few screens use misleading parameter names. A presenter's view is called `locationManager`, and request tokens are called `s` or `momentOrder`. Callback payloads are named after unrelated beans, and a satisfaction-rating helper in the question community screen is called `attentionto`. Please rename these to match what they hold, without changing behaviour, so the code is easier to follow.

Right now `ChannelPresenter` takes an `IChannelView` under the name `locationManager` and stores it in `mView`. Its `attentions` and `attentionto` methods receive the request token as `s`. `ChannelModel` calls the same value `momentOrder` and calls its listener `iLoginListener`, and `IChaneel` declares both. None of these names says what the value is. The fix is a pure rename, to `view`, `token` and `listener`. The interface and its implementation get renamed together, even though Java parameter names don't have to agree, so readers see one vocabulary. `HomePresenter` and `ContentPresenter` have the same `locationManager` and `s` problem. The home banner and courseware callbacks name their lists `chaneelDataBean`, which is wrong there.

In `QuestionCommunityActivity`, the private `attentionto` actually posts a `satisfactionType` rating, so I rename it to `satisfaction`. Both the `ConsultEvent` handler and the comment on the shared `map` need to follow. Generic `onNext` arguments such as `object`, `identityBean` and `s` become `response`, and that includes `MineFragment`. I keep every method signature type, the listener's no-op body and the control flow unchanged. The test is simply that it compiles and behaves exactly as before.